The starred items screen misbehaves in two situations. When a channel, private group or DM is starred and the star_added event arrives, the list gets an empty row instead of an entry for that conversation. And when I unstar an item from the list and the server's star_removed echo comes back before the removal animation ends, a second row also disappears, apparently a neighbouring item. Starred conversations should show up as proper, named rows, and unstarring should remove exactly the one item.

Today createRowFromModel switches on the starred item's type and falls to a no-op default for anything that is not a message, file or comment. The method's own comment says it returns null for channel, group and im items and that the caller adds that null row as it is. stars.list excludes those types, so this never mattered on a full load. But a star_added event can carry a starred conversation, and then a null lands in the rows. Rather than filtering nulls in the caller, I'd rather give these items a real row. So the default branch builds a StarredItemRow wrapping a StarredMsgChannelRow of type STARRED_MSG_CHANNEL, labelled via getMsgChannelDisplayName, which is probably already used elsewhere in this file, with the channel id. The adapter still needs a look to make sure it renders that row type inside the starred list.

The second problem is in the unstar animation's onAnimationEnd. It removes starredItemRow from the state list and then calls adapter.removeRowAtPosition(position) unconditionally. If the star_removed echo has already taken the row out of both lists, the position now points at a different row, which gets dropped. The fix is to check the boolean that List.remove returns and only touch the adapter when the state actually held the row. Both lists are updated together, so that check keeps them in step.

Tests should cover a star_added event for a channel showing a named row, and an unstar whose echo arrives mid-animation leaving every other row in place.